RecruitmentsMeDto's equals compares its fields through an unclear helper, Intrinsics.a, imported from an e10 package. Related DTOs and UI state classes make the same kind of check through other unclear helpers. Equality checks should use one standard, readable null-safe helper everywhere, so the code is consistent and easy to follow.

Today RecruitmentsMeDto.equals compares id with == and then runs status, initialStage, insurance and documentReviews through e10.Intrinsics.a. The name says nothing, and nearby classes reach the same comparison through e10.l_2.a or util.ObjectUtils.areEqual. I want one helper throughout, and the Kotlin runtime already provides a null-safe one, kotlin.jvm.internal.Intrinsics.areEqual. I switch the import to that class and call areEqual in place of a. Keeping the class name Intrinsics keeps the import edit small. Wrapping Objects.equals instead would add yet another variant.

The behaviour has to stay the same: two nulls are equal, one null against a value is not, and otherwise the first object's equals decides. I still need to confirm that e10's a really had those semantics. The other DTOs and states are moving to the same helper in the same sweep. A test should check that equals is unchanged when fields are null, when only one side is null, and when only documentReviews differs.